PopActionBinding no longer lines up with the fields its base class DetailPopBinding3 declares for the detail and player-state variables, so it fails to build. The player state and detail it is given must land in the base class's fields, so that the base class and executeBindings read the same object.

Today setDetail stores its argument in mDetail. setPlayerState first calls updateRegistration(0, …), which moves the change listener to the new state. It then stores the state in mPlayerState and sets dirty bit 0x1 under the lock. executeBindings copies mPlayerState into a local before it reads isCollect and isDownload. The base class now probably declares these fields without the m prefix, as the sibling bindings' bases seem to. I will write through the base fields and not re-declare the m-prefixed ones here. A private copy would shadow the base fields, and any base getter would then keep returning null.

In executeBindings the local is also called playerState, so the read has to be this.playerState. Otherwise the local is read before it is assigned. The register-then-store order and the dirty flag stay as they are. setDetail still sets no dirty bit. That may be intended, but it is worth a look. A test should set a state, run the pending bindings, and check that the collect and download texts follow it. It should also check that the base accessor returns the same object, and that changes to a replaced state no longer dirty the binding.